The analytics provider factories cannot be built the usual way because they have no static creation entry point taking their module and providers. Wiring code that builds them from providers, including the Adjust event name provider factory, fails. Each factory needs one so the graph can be assembled.

Right now CoreAnalyticsModule_ProvideAdjustEventNameProviderFactory only does work in get(). There it reads the application type, store type and toggles repository, then builds an AdjustEventNameProvider from them, passing expHuaweiAdjustNewTokens() and a string key. Nothing lets the component get an instance from the module plus the four providers. The component probably expects a create method, like other Dagger-style factories, and the Adjust analytic factory takes this factory as a typed argument. So I'm adding a static create that takes the module, the AppModule_ProvideApplicationTypeFactory and three raw Providers, and passes them to the constructor. I'll use that rather than having callers call the constructor directly, so this factory looks like its siblings.

The same gap exists across the other analytics factories, the Ulybka factories and RuntimeBrandModule, so each one gets a matching create. In the Ulybka integrations factory, the field accesses need to go through getters and setters, and the internal CollectionsKt__CollectionsKt import changes to CollectionsKt. The parameter types of each create must match the types the component really passes, such as DelegateFactory or InstanceFactory, which still needs a look at the call sites. A test should check that create(...).get() builds the same provider as calling the constructor directly.